Core server startup and shutdown still reach the request manager through Server.getCommunication(), which the server no longer offers as the way to reach shared services. License activation listener registration must work against the current server service access so the core server lifecycle compiles and runs.

CoreServerLifecycle registers the "com.evleren.panel.license.acivate.request" listener in start after adding a license driver per core server instance. It unregisters the listener in stop before stopping the drivers. Both calls go through Server.getCommunication().getRequestManager(). Elsewhere the code now reaches services through Server.getServiceContainer(). ActivationBindHandler sends requests via getServiceContainer().getRequestConnection(), and LicenseManager uses getServiceContainer().getModelTransportManager(). This class is probably one of the last callers still on the old accessor, so I switch both calls to the service container's request manager.

The listener name, the started guard, and the order of operations stay the same. I considered wrapping the calls in try/catch the way LicenseManager does. I don't know that getRequestManager or register/unregister throw checked exceptions, so I leave that out unless the compiler demands it. A test should start the lifecycle and confirm the listener is registered under that exact name, then stop it and confirm the listener is removed. Calling stop twice should be a no-op.